Across the app's activities and fragments, SharedPreferences are opened with a bare 0 as the mode, and one version check compares against the raw number 21. These magic numbers hide intent, so readers lean on scattered comments to decode them. The code should state its meaning through named Android constants, with no change in behaviour.

In ConfirmationActivity, premium.conf and data.conf are opened with getSharedPreferences(..., 0), and the Play Store intent picks FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT >= 21, falling back to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The value 0 is MODE_PRIVATE and 21 is LOLLIPOP, so I can replace both with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP without changing behaviour. The >= comparison stays exactly as it is.

The same pattern runs through the other activities and fragments, so I'll update them together for consistency. Activities inherit MODE_PRIVATE from Context and can use it directly. Fragments have to write Context.MODE_PRIVATE, which may mean importing android.content.Context where it's missing, as serverSettingsFragment does. Comments like "Mode 0 is MODE_PRIVATE" become redundant and can go. There's no logic to test; a successful build, with preferences still reading the same values, is enough.